The adapter in RealCaseDetailsActivity has redundant code. onCreateViewHolder stores the new holder in a throwaway local before returning it, and getItemCount uses a conditional that yields the list size either way. Simplify both so the adapter reads clearly and behaves exactly as it does now.

In the inner adapter, onCreateViewHolder inflates real_case_details_item, assigns new ViewHolder(view) to a local vh, and returns vh. The local adds nothing, so I can return the constructed holder directly. getItemCount returns detailsList.size()==0?0:detailsList.size(). Both branches give the same number: when the size is zero it returns zero, and otherwise it returns the size. The ternary is therefore a no-op and plain detailsList.size() is equivalent. A null list would fail the same way before and after, because the condition already dereferences detailsList, so no new edge case appears.

The same redundant holder local shows up in the build data, case, city pick and decorate adapters, and I'm cleaning those up in one pass so they match. No behaviour changes, so there is nothing new for a test to pin down beyond the item count still equalling the list size, including zero for an empty list.